Several toasts show the wrong style. Gallery-permission-denied and invalid-link messages appear as ordinary, non-error toasts, while "download link copied" and "file downloaded" messages appear as errors. The error flag and the long-duration flag look like they were mixed up at these call sites. Each toast should have the right error styling and a fitting duration, and it should be hard to mix the two flags up again.

Today `ToastUtils.showToast` takes `isLong` before `isError`, and it probably picks the toast color from `isError`. Most callers pass both flags as named arguments. A few have the values transposed. The permission-denied branches for `WRITE_PERMISSION_CODE` and the one before it pass `isLong = true, isError = false`. The invalid-link catch does the same. The copy-link and download-complete toasts pass `isLong = false, isError = true`. So failures look like successes and successes look like failures. I'll fix those values: permission-denied and invalid-link become `isError = true, isLong = false`, and the two success toasts become `isError = false, isLong = true`.

To make the mix-up less likely, I'll put `isError` first in the declaration and write every named call in that same order. For named calls the reorder doesn't change behavior, but it makes each call read like the signature. The real risk is positional calls. `showYouAreNotLoginToast` passes `(false, true)`, which has to become `(true, false)` to stay an error with short duration. Any other positional callers in the project still need a look, because they would silently flip meaning. A test should check that the not-logged-in toast is still short and error-colored, and that the permission-denied toast now uses the error color.